The adaptive banner sizing code in Back_Activity stores the display density in a local variable named widthPixels. That name suggests a pixel width, which makes the dp calculation easy to misread or break later. The naming should say what the value actually is, and the banner size it produces must not change.

In the ad size method, the code reads outMetrics.density into a float called widthPixels. It takes adContainer.getWidth(), falls back to outMetrics.widthPixels when the width is 0 before layout, and passes (int)(adWidthPixels / widthPixels) to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct: pixels divided by density gives dp. The only problem is the name, which even clashes with the real widthPixels field read a few lines later. The comment above the variable already says it holds the density.

I'll rename the local to density and update the division. The fallback assignment has a redundant (float) cast, because widthPixels is an int and widens to float implicitly, so I'll drop it. Behaviour stays identical, including the zero-width fallback. My_Creation has the same method with the same confusing name, so it gets the same rename. A test would only need to confirm that the dp value passed for a known width and density is unchanged.